When the client is missing one of its copies of server data, it never asks for it again, so phone features stay stale until the player relogs. The client should re-request that data automatically. Phone-state code should also use the consolidated camera/phone state accessors.

Right now the level tick handler calls ClientState.resetPending() every 20 ticks (one second) and does nothing else with the flag. Whatever left ClientState.pending set, probably a client copy that failed to arrive, gets cleared without any recovery. I will check ClientState.pending first, and if it is set, call a new ServerActions.requestResync() before the reset. That helper replays the same requests the server answers at login. Reusing those existing commands is simpler than adding a packet per store. The catch is that a flag that stays set triggers a burst of six packets every second, so I need to confirm something actually clears the underlying cause.

CameraState now lives in the helper package, and its getters are renamed, so this file needs the new import. The scroll-zoom guard should use getActivePhoneId() instead of getCameraId(). A test should confirm that a tick that is a multiple of 20 with pending set sends one resync and then clears the flag. The same tick with pending clear should send nothing. Scroll zoom should still apply only when an active phone id exists and zoom is enabled.